After a wrong PIN or an empty PIN on the coupon detail screen, the correct PIN does not redeem the coupon. A user who mistypes once is stuck. Each send should be checked again. Redemption should also wait for the user to answer the GPS or location-permission prompt before it goes ahead.

The send handler returns at once if presenter.busy is set, and it sets busy to true before anything else. The empty-coupon branch and the out-of-range branch (anything outside 0..9999) then finish without starting an asynchronous check. Nothing probably clears the flag on those paths, so every later send is dropped. Resetting busy in each early-exit branch would also work, but it is easy to miss one. I will set busy only right before coreWrapper.isCouponInsideBuilding, where a callback is really pending and onCouponInsideBuildingChecked can presumably clear it.

Separately, when the presenter asks for location access, it goes on to redeem anyway. It needs to return after requestLocationAccess. The test should cover three things. A wrong PIN, then an empty one, then "1234" must end in the success status. The goto-map dialog must not appear while the GPS and permission prompts are unanswered. After location is granted, an empty send must show the format error only once.